On the appointment registration confirmation screen (title "预约挂号"), the code reaches its views through view-binding fields with single-letter names such as `t`, `p`, `u` and `g.d`. Nobody can tell from the code which field is the patient name, the symptoms box, the submit button or the toolbar title. That makes every edit risky and reviews slow. The screen and its toolbar should use descriptive view names that say what each view is. Behaviour should not change at all: same texts, hints, clicks, visibility toggles and the 200-character counter.

In `RegisterStepFiveActivity` every view comes from `binding` by a one-letter name. `binding.g.d` gets the "预约挂号" title, and `binding.g.b` gets the finish-on-back navigation listener. `binding.t` shows the patient name or the "请选择就诊人 >" hint. `binding.h`, `b`, `q` and `r` hold hospital, department, doctor and visit time. `binding.f` is the doctor row that is hidden when `doctorName` is empty. `binding.e` shows the clinic-type label for codes 100, 102 and 103. `binding.p` is the symptoms EditText, and `binding.w` is its "n/200" counter. `s`, `u`, `v` and `c` are the patient row, the submit button, the notice header and the voice icon, and `binding.i` is the notice body that header toggles. Reading the logic means keeping this whole mapping in my head. The existing comments even have to say "binding.e" to explain the clinic-type fallback.

These names come from the view IDs in the layout, so the fix belongs at the source. The IDs in the activity layout get descriptive names, and so do the toolbar include and the ids inside it. The generated binding then exposes `peopleNameTxt`, `symptomsEdt`, `commitBtn`, `noticeTitleLayout`, `noticeContentTxt`, `voiceIv`, `textNumTxt`, `includeToolbar.toolbarTitle`, `includeToolbar.toolbar` and the rest. I don't want local aliases or extension properties in the activity that only wrap the letters. They would leave the layout as cryptic as before, and every other screen would need its own set. Renaming the IDs fixes the binding class for everyone, and the activity just switches to the new field names.

This is a pure rename, so the logic stays as it is. The empty-text check on the patient name before submit stays, and so does the `isReal == "0"` block. `URLDecoder.decode` still runs on the symptoms text. The touch listener still gives scrolling to the field above 4 × 24 characters. The TextWatcher still trims past `DEFAULT_INPUT_LENGTH` by deleting before the cursor. Speech results are still appended to the existing symptoms text with the cursor moved to the end. I'll also update the comment that names `binding.e` so it names the new field. The comments describe behaviour that stays as it is, so they stay accurate.

The toolbar is the trickiest part. Its binding is the shared `LayoutToolBarBinding`, so renaming the title and toolbar ids inside it affects every screen that includes that layout, not only this one. I still need to look through the project for every other `g.d` / `g.b`-style access to the include and update each. The same applies to any other screen whose layout I rename. `MakeHospitalTwoActivity` and its `ActivityMakeHospitalTwoBinding` need the same treatment, with `peopleNameTxt`, `timeTxt`, `deviceNameTxt`, the notice and visio tabs and so on. Because the binding classes are generated, a missed reference fails at compile time rather than at runtime. That makes the sweep fairly safe.

One thing to watch is the view types. `symptomsEdt` must still be an EditText, since I call `getSelectionStart`, `setSelection` and `length()` on it. `doctorLayout`, `peopleLayout` and `noticeTitleLayout` are LinearLayouts, and `voiceIv` is an ImageView. A rename in the XML should not change any element type. I'll check that each new field has the type the old one had.

For verification, the build compiling is the first gate. Beyond that, a UI check should pin down what the screen does. The toolbar shows "预约挂号" and back closes the screen. The patient field shows the hint when the list is empty and "name >" otherwise. The doctor row is hidden for an empty doctor name. The correct clinic label appears for 100, 102 and 103. Tapping the notice header toggles the content. Typing updates the "n/200" counter and stops at 200 characters. Submitting without a patient shows "就诊人不能为空".